The product reviews screen no longer builds against the shared UI and paging code. The title bar, typography, rating dots and the helper that collected reviews into cacheable paging items have all moved or been renamed, and refresh no longer accepts a callback. The screen should work with the current components and the current paging wrapper, as the point store screen already does. It should behave as before: the same styled title with working back navigation, the same rating summary, pull-to-refresh with an indicator, and the scroll position kept once reviews have loaded.

Right now `ProductReviewsScreen` calls `collectAsCacheableLazyPagingItems()` on `viewModel.pagingDataFlow` to get a `CacheableLazyPagingItems<ProductReviewItem>`. It imports `Typography`, `AnnotatedTitleBarWithNavigation`, `drawDots` and `showLoadingScreen` from the `color` package. The title bar is called with `label`/`onClickBack`, `drawDots` with `rating`, and `FloatLabel` with `style`. `ProductReviewsScreen` reuses the shared `listState` only when `itemSnapshotList.itemCount > 0`. Pull-to-refresh calls `reviews.refresh { refreshing = it }` and lets the callback flip the flag.

All of those entry points have moved. The shared components now live in `app.ui` with `AppTypography`, and they take new parameter names: `titleText`/`onNavClick`, `progress`, and `textStyle` on `FloatLabel`. The paging wrapper is now built directly from two lazy paging item sets, and it exposes `items` rather than `itemSnapshotList`. `PointStoreContent` already builds `CacheableLazyPagingItems(pagingFlow.collectAsLazyPagingItems(), cacheFlow.collectAsLazyPagingItems())`. I'll follow that pattern here and read the two flows from `viewModel.pagingData` instead of bringing back a collection helper. That keeps one way of wiring cached paging across screens, so the view model has to expose `pagingData` with `pagingFlow` and `cacheFlow`. I still need to check the reviews view model for that.

Refresh changes meaning. With no callback, I set `refreshing = true` myself and then call `reviews.refresh()`. The indicator is still gated on `reviews.isLoading && refreshing`, so it hides once loading finishes. I still need to look at where `refreshing` goes back to false. If it stays true, a later append load could show the pull indicator, and I'd rather reset it than leave that in.

The typography has no one-to-one names, so I have to map styles. I'm mapping `titleSBold` to `titleSmall` for the bold label and `titleS` to `subtitle` for the product name. `titleL` on the rating value becomes `title`, and `bodyM` on the quantity text becomes `body`. These are my best matches, and I should compare them visually against the old sizes and weights. The `showLoadingScreen` path and the crossfade between content, loading and error states stay as they are; only their imports change. The rating item rows and the retry footer come from the shared reviews helpers, which already read `reviews.items` and `loadState.append`.

A test should check several things. The screen composes with a fake view model exposing both flows. Tapping back in the title bar calls `navigateUp`. A swipe triggers one refresh and shows the indicator while loading. The shared list state is used only once `items.itemCount` is above zero, and a fresh state is used before that. The rating summary shows the value, the dots and the pluralised count.